The float window switch has no source in the SDK config today. Tests set it by hand before every login, and an integrating game cannot turn the floating window on or off from its config. The switch should be read from the SDK's assets config, alongside host and the privacy page, so it can be controlled per build. Tests should then exercise that real default.

Right now the test helper loginWithSwitch forces FyHyTwoData.setFwSwitchStatus to whatever each test passes in, then sets the last position to 20 and 30 and calls initSdk. So nothing checks where the switch normally gets its value. I'm making FyHyTwoApplication read an optional boolean "fw_switch" from fy_sdk_config.json when it starts and push it into FyHyTwoData. After that, the tests should depend on that path and stop overriding it. optBoolean falls back to false when the key is missing, so a config without the key means no float window. That is probably the right conservative default, but the test config asset still needs to set it to true.

In the test I replace the helper with a plain login() that leaves the switch alone. The tests that need the window, floatWindowLivesWhileLoggedIn and destroyRemovesItForGood, then rely on the config value. switchOffShowsNothing turns the switch off explicitly before login and asserts there is no window. I still need to check whether anything resets the static switch between tests. If it doesn't, the false from switchOffShowsNothing could leak into later tests depending on their order.